The Me-tab tests can wait for a condition to become true, but they have no way to check that something does not happen. For example, they cannot confirm that no request goes out or no screen opens after a tap. They need a way to keep the app's main thread running for a set time, so these negative checks become possible.

MeTestSupport already has a waitFor helper. It runs the main looper and sleeps until a condition holds, then asserts that it held before the timeout. That suits positive checks and ends as soon as the thing appears. A check that something stays absent has no condition to wait for, so the test has to run the looper for a fixed stretch and then look. Calling Thread.sleep alone is not enough, because Robolectric's paused main looper would not process anything posted meanwhile. Calling idleFor once would advance virtual time without letting background network threads actually run.

So I am adding idle(millis). It loops until wall-clock time passes the given length. Each pass advances the main looper by 50 ms and sleeps 20 ms, which is the same pattern as waitFor but without the assertion. The stop is wall-clock based, so the length is approximate, and the doc says "about". Any test that uses it should assert the absence only after the call returns.